The binding classes in the crop_advisory module reference resources through `R$layout` and `R$id` imports. These are nested-class names that ordinary Java source code cannot import or refer to this way, so the module's bindings do not compile. `EventDetailsLearnMoreBinding` and its sibling bindings should use the module's normal `R` class so they build and resolve their layouts and view IDs as expected.

Today `EventDetailsLearnMoreBinding` imports `com.lanrotro.plantix.crop_advisory.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.event_details_learn_more` in `inflate` and `R$id.event_details_learn_more_btn` in `bind`. In Java source, the nested resource classes are reached as `R.layout` and `R.id` through the outer `R` class, so these references don't resolve. I plan to import `com.lanrotro.plantix.crop_advisory.R` and qualify both uses as `R.layout` and `R.id`. That is the form the rest of an Android module expects. Renaming or aliasing would not help, because the `$` spelling cannot be imported from source at all.

Behavior should stay exactly the same. Inflation still passes `false` and attaches only when `attachToParent` is true. The missing-button path still looks up the resource name from the same `id`. The same fix applies to the other binding classes in this package: the progress, advertisement, error, image and preventive item bindings. Any other place in the module using `R$` probably needs a look as well. A test should inflate `event_details_learn_more` and bind it. It should also confirm that binding a root without `event_details_learn_more_btn` throws with that resource name.